Scrolling a ScrollView to the bottom after layout currently goes through a shared dispatcher that picks its behaviour from an opaque integer code. Readers cannot see what actually runs. The wanted outcome is that each post site states plainly that it scrolls its ScrollView to the bottom, with the visible-only guard unchanged.

Today ScrollOnLayoutListener, on each global layout, casts target to ScrollView and, only when view.visibility is VISIBLE, posts a RunnableDispatcher built with the scroll view and the code 24. DialogFragmentEdit does the same kind of thing with code 27 on binding.scrollContainer. Its comment only says that post defers RunnableDispatcher(this, 27) until after the current main-thread work, not what code 27 does. I still need to check what cases 24 and 27 in the dispatcher actually do, but they are probably a fullScroll to the bottom. The numeric switch hides that behaviour and ties this layout code to app.dispatch4.

I'll replace the dispatcher with a posted lambda calling scrollView.fullScroll(130) and drop the import. The visibility check stays, so hidden or gone views still post nothing. Posting still defers the scroll until after the current layout pass, which it has to, because fullScroll needs measured children. DialogFragmentEdit gets the same treatment. I should also find any other users of RunnableDispatcher's scroll codes before deciding whether the class can go. A test should show that a visible view scrolls to the bottom after layout and that an invisible one does not.